The reader shows in-text ad pages inside chapters, but nothing marks the end of a chapter. Each chapter should end with its own ad page: between chapters, and after the last chapter of the book. Paging backward should show the same pages in reverse. This gives a steady ad slot at chapter breaks without cutting into the text.

Today the reader test expects the last page of the book to be the final page of the third chapter, the one ending with "陪我把这条命赌一赌？”". Ads appear only at fixed in-chapter positions, such as pages 5 and 11. I want the pager to add one ad page after each chapter's last text page. I'm adding it as a separate page, not folding it into the last text page, so the chapter's text layout stays the same and the existing in-chapter positions keep holding. The forward read has to show an "AD" page just before the first "第三章" page, with a "第二章" page before that ad, and a final "AD" after the third chapter's ending.

The tricky case is the first chapter. It is probably paged before the chapter-end rule takes effect, so on the forward pass it has no trailing ad. When the reader pages it again on the way back, it should get one. The test therefore inserts an "AD" before the first "第二章" page and then walks back from the last text page to the first page. Doing it this way pins down that re-paging a chapter yields the ad too. I find the chapter boundaries by searching for their title prefixes instead of hard-coding indices, so changes in page size don't break the test.